The main screen's network-change receiver flips the private flag on every open tab whenever connectivity changes. Private mode is a user's privacy choice and should not change because the network came or went. Connectivity changes should drive the tabs' paused state instead. While fixing that, the activity should be easier to read: several names say the opposite of what they hold. Badge callbacks call a tab count an "index" or "parentTabId", a loaded title is called "url", and context-menu and dialog variables are named after unrelated items. Visible behaviour should otherwise stay the same.

The receiver that hears network changes calls TabList.setAllPrivate(isNetworkConnected()) on every broadcast. Any reconnect or disconnect therefore rewrites the private flag on all tabs and overwrites whatever the user chose. The real intent is to react to connectivity by pausing or resuming tab work, so the call should go to TabList.setAllPaused and keep the same boolean. I keep isNetworkConnected() as the argument, so tabs are paused while a connection is up and resumed when there is none. I'll update the comment to say exactly that. Before relying on it, I need to confirm that setAllPaused exists on TabList with a boolean parameter and check what its argument means, because the polarity is carried over as it stands and should be checked against how pausing is meant to work.

The rest is naming, and some of the current names are actively misleading. onTabSwitched, onNewTabOpened and onTabSelected all pass their int straight into BadgeBitmap.createBadge to draw the tab icon badge. The existing comment in onNewTabOpened already says the badge is not the new tab's index. Calling that value tabIndex, parentTabId or index invites someone to use it as a position or an id. I'll rename all three to tabCount. These are parameter names on overridden interface methods, so Java lets me rename them without touching the TabHost interface or its callers. Nothing about the value or the drawing changes.

onUrlLoaded passes its first string to setTitle, so the parameter becomes title. The field themeName holds WebStorage2.getColorCode(this). It is set at creation and compared in applyPreferences to decide whether to stop the session notification and recreate. I'll rename it to themeColorCode in both places. In the snapshot code, tab2 becomes currentTab, because the comment already explains it is the current tab and may not be the one that started loading. The throwaway url2 local is inlined into UrlUtils.removeUserInfo(tab.getUrl()).

In the context menu setup, bookmarkPage actually holds the copy-link item and share holds the save-link item. banner holds the share item, which is shown only for a plain image. These become copyLinkItem, saveLinkItem and shareItem. In showLinkContextDialog, title holds the r_speed_dial string and tabs holds the open-in-new-window label. I'll name them removeLabel and openLabel in the order they go to AddToSpeedDialFragment.newInstance. The local mDialogTag drops the member-style prefix and becomes dialogTag. Its value stays "message2", so the findFragmentByTag lookup and the show call still match. In the palette colour code, format becomes colorCode, since it is the "#%06X" string handed to UpdateColorThread.

I'm deliberately not touching the odd behaviour the comments already describe. One example is the menu item whose listener is set twice, with the second replacing the first. Another is the fall-through from the link case into the image entries. Those are separate questions, and mixing them into a rename pass would hide the one real behaviour change.

For testing, the renames should compile cleanly and behave identically. A quick manual check that the tab badge, context menus and the speed-dial dialog still work is enough. The part worth pinning down is the receiver. A test that delivers a connectivity broadcast should assert that the tabs' private flags stay unchanged. It should also assert that their paused state follows isNetworkConnected() as passed in, for both the connected and disconnected cases.